The dashboard repository imports RxJava's Completable under the alias a_2. This makes signatures such as updateFcmToken hard to read, and it differs from how the type is named elsewhere. Refer to Completable by its real name so the code reads clearly, with no change in behavior.

NetworkDashboardRepository imports io.reactivex.rxjava3.core.Completable as a_2, and updateFcmToken declares a_2 as its return type. The alias is unclear and tells a reader nothing. The interface it overrides from DashboardRepository probably uses the plain Completable name. Since an import alias is only a local name for the same type, renaming it changes nothing at runtime or in the override's signature. I'll drop the alias and import Completable directly rather than keep a renamed alias. Nothing else in this file seems to clash with that name, but I'll confirm there's no other Completable import before compiling.

The same alias appears in CardHoldsViewModel, which is being switched to Completable at the same time. A quick search for any remaining a_2 references in these files is worthwhile. No behavior changes, so no new test is needed. Existing tests of updateFcmToken, such as storing the token before the update request, should still pass unchanged.